The drive pages look up songs and artists and ask for artist, song, album and playlist counts by names the music repository does not offer. They need those lookups and counts, returning the same results as the existing queries, so they can show totals and details.

The repository already has the data behind every one of these calls. findSong, getArtist, getArtistCount, getArtistSongCount and countTracks each answer one of the questions. The album store's countById gives an artist's album count. The calls just sit under names the drive pages do not use. I will add thin one-line delegates in a labelled block rather than rename the originals, since other callers probably depend on the current names. Renaming would spread the change further for no gain.

Two delegates need a closer look. countById's return has to be cast to Int, so I should confirm it really yields an Int at runtime. The playlist's first-entry lookup delegates to markPlayed, whose name is unclear for a read. I should check that it returns the first entry and does nothing else. The test should pin down that artist 2, who has albums 10 and 11, reports an album count of 2.